The event schedule screen does not build correctly: its two event observers, one for opening an event's detail and one for snackbar messages, are not tied to any view model stream. Tapping an event should navigate to its detail, and view model messages should appear as snackbars.

Right now EventModuleScheduleScreen calls com.quarirel.core.ui.compose.utils.ObserveAsEvents twice with only a trailing lambda and no flow. Nothing says which events each handler should receive. The first handler reads eventDetail.id and calls navigation.navigateToEventDetail, so it belongs to viewModel.openDetail. The second passes its message to snackbarHostState.showSnackbar, so it belongs to viewModel.snackBar. I will pass those flows explicitly and call ObserveAsEvents by its short name, which probably needs an import. Many call sites across the project are being brought in line with their callees' parameter names in the same way.

I am less sure what type snackBar emits. showSnackbar wants a String, and the element may not already be one, so I will convert it with toString(). That needs a look: if the element is a resource or translation wrapper, toString() would show the wrong text. The snackbar handler still launches in coroutineScope, because showSnackbar suspends until the snackbar is dismissed. A test should check that an openDetail emission navigates with that event's id, and that a snackBar emission shows the expected text.